The media data class that carries items from browsing into the players uses accessor names that don't match what they hold. For example, the video title is read through the artist getter, the stream URL through the file-name getter, and the duration through the size getter. Anyone reading the player code has to keep a mental table of these swaps, and mistakes are easy. The fields should be renamed so each one says what it actually carries: title, URL, bookmark, metadata, object type, duration, size and so on. Every player that reads them should be updated to match, with no change in behaviour.

Today the video player reads everything through misleading names. It takes the playback path from getFileName, the title text from getArtist, and the total time from getSize, passed through formatTime. The renderer call in sendMedia first tries getFilePath, which is really the bookmark. If that is null, it checks getTitle and getFileName and then passes getResolution as the fourth argument. onPrepared hands getSize as the declared duration to notifyToRenderer. The class comment on MediaDataM spells out the mapping, where artist means title, fileName means URL, filePath means bookmark and size means duration in ms. That confirms the values are right and only the names are wrong.

The fix is a straight rename in MediaDataM, with call sites updated one-for-one. The alternative would be to keep the old fields and add better-named getters on top. That leaves two names for every value and keeps the old ones around to be misused, so I'd rather rename outright. MediaDataMCreator fills fields directly in writeToParcel order. The Parcel read and write order therefore has to stay the same even as the field declarations get reordered and renamed, and that needs a careful look in the creator and in writeToParcel.

In this activity the mapping is: getFileName becomes getUrl, getArtist becomes getTitle, getSize becomes getDuration, getFilePath becomes getBookmark, and the old getTitle becomes getMetadata. The old getResolution, which carried the object type, becomes getObjectType. The bookmark-first, then metadata-plus-URL fallback in sendMedia keeps its shape, and the null check on currentPath after loading a list item stays. The music and picture players need the same treatment. In the picture player that includes the mime-type checks, which currently go through getRemoteUrl, and the details dialog. Whatever code builds MediaDataM from SOAP or browsing results probably calls the old setters too and needs updating.

The risk is a pair swapped in the wrong direction. The old getTitle was really the metadata, and the old getSize was really the duration, while the new getSize is the byte count that used to be dateModified. A test should build a MediaDataM with distinct values in every field and round-trip it through a Parcel to confirm each getter returns its own value. It should also check that the video player formats the duration, not the byte size, as its total time.